In the two menu-population methods, the dialog parameter gets copied into a second local of the same type, and every call then goes through that copy. The extra alias adds noise and makes a reader wonder whether the two might differ. Clean this up so each method works on its parameter directly, with exactly the same calls, order and values.

Both populateEmptyMenu and populateSelectedMenu take a final MainMenuScreen3 dlg, assign it to another final local dlg2, and use only dlg2 from then on. Both are final references to the same object, so the alias does nothing: it cannot be reassigned, is not captured differently, and is never compared to dlg. It looks like the leftover of some earlier refactor and only adds noise. The fix is to drop the local and call reloadAfterSettings, countServiceItems, countAlertItems, setFocusIndex and setSelectedIndex on dlg directly.

The values must stay exactly the same. In the empty case that is 2, then focus 0, then selected 33. In the selected case it is 2 or 1 depending on whether selectedInstrument() returns null, then focus 1 or 0, and finally 102 on both paths. The null instrument still goes to countAlertItems as null. Nothing outside these methods refers to dlg2, so no other code needs to change. Any test that records the calls on a mock dialog should still pass without changes, for both the null and non-null instrument cases.